The web view screens still use the old helper names: free functions for reading string and color resources, and the jump router's old package and call. Every other screen is moving to the receiver-style resource helpers and the renamed router. Bring this screen in line so the project builds against one set of helpers.

Right now the web view activity imports JumpRouter from the jump package and calls JumpRouter.jump(params) when the JS bridge gets a "jump" action. It reads its fallback title through getString2(2131689508) and colors the progress bar through the fully qualified com.ralvovio.unipaper.common.getColor(2131099697). The common package is switching to receiver-style extensions on the resource Int, string() and color(). The router now lives in the router package and exposes navigate. Once the old names are gone, this file stops compiling, so it has to follow. Sibling files like SystemWebViewActivity and the span classes get the same treatment.

The edit is mechanical: swap the imports, then call 2131689508.string() and 2131099697.color(). The color() call is unqualified and has no import of its own here, so I still need to check that it resolves. The behavior should not change. The title still falls back only when the "title" extra is null, and the "jump" branch still forwards params unchanged. Any test should check two things: a missing title extra still yields the default string, and a "jump" action still reaches the router with the same params.